Loading a robot's details fails when the server describes its features in words. The robot's modules block sends values such as vision "HD camera", radar "yes" or clearModel_1 "Smart map", as the sample response in the class's own comments does. The model expects numbers for most of these, so the whole response cannot be read and the robot's name and other details are lost with it. The model should accept text for these feature fields and keep the values as the server sends them. The genuinely numeric fields, suportOrder and suportViewState, should still read as numbers.

Today ModulesEntity declares vision, radar, map, clearModel_1 through clearModel_6, suportCtrl and voice as int, with int setters and getters to match. Only camera is a String, and a comment marks it as the one descriptive field kept as text. The sample in the class comments shows text for these flags, for example "是" in the network entry, and the note above the class admits that most flags are int while the sample sends text. suportOrder and suportViewState are int, and network reuses RobotNetwork.

The cause is plain. When Gson meets a string like "HD camera" or "yes" where the field is an int, it cannot parse the number, and the failure aborts the whole reply. A single odd module field therefore hides everything else in the robot, down to robotName. The fix is to make the model match the wire format. All these feature fields become String, as camera already is. suportOrder and suportViewState stay int, since the sample treats them as numbers. The class note gets rewritten to say that, and the now-misleading comment singling out camera goes away.

I considered keeping the ints and adding a lenient type adapter that maps "yes", "是" and the like to 1 or 0. The values aren't all yes/no, though. vision carries a description and clearModel_1 a mode name, so any mapping would guess and throw information away. Keeping the raw text is honest and needs no extra machinery. If callers want a boolean view later, they can derive it from the string. I'm also not converting to boolean, for the same reason.

On edge cases: a module absent from the reply now yields null rather than 0, so any code that reads these getters should handle null. If the server ever sends a bare number for one of these fields, Gson's string handling should probably still read it as text, so that direction is as tolerant as before. suportOrder still needs a real number. If it ever arrives as text, the old failure would return for that field, but the sample doesn't suggest it will.

The getter return types change from int to String. Every caller of getVision, getRadar, getMap, getClearModel_n, getSuportCtrl or getVoice needs a look. Any comparison against an int literal or arithmetic on these values will stop compiling or will need rewriting to compare text. I'll search the project for those usages before settling this. The setters change in the same way, so anything building a ModulesEntity by hand has to pass strings too.

The test should parse a realistic reply through Gson into HttpResult<RobotBean> using a TypeToken, with word values for vision, radar, map, clearModel_1, suportCtrl and voice, and a numeric suportOrder of 2. It should assert that the robot's name comes through, which proves the whole document parsed instead of failing on the first text flag. It fits alongside the existing add-device activity tests, since that flow is where the robot lookup is used.